When building the organizational CA certificate and the server certificates, the extension objects are created with bare integer type codes (0, 1, 2). These literals say nothing about which extension they stand for, so a reader has to guess. The code should state the extension types by name, so that the certificate-building code reads clearly and is less prone to mix-ups. How the certificates come out should stay the same.

Right now the CA setup fills `extensions[0]` with `new CertExtKeyUsage(0, 0, (short)1536)` and `extensions[1]` with `new CertExtBasicConstraints(1, ...)`. The server-certificate path adds `CertExtKeyUsage(0, 0, (short)-24576)`, and under `!dnsAltName.equals("")` it adds `CertExtAltNames(2, 0)`. The first argument is the extension type, written as a raw integer, while the basic-constraints call already uses named flags from `CertExtension` such as `PKI_EXTENSION_INCLUDE` and `PKI_BASIC_CONSTRAINTS_CA`. So the type code is left as a magic number, as are the key-usage bit values and the alt-name tag.

I'll replace 0, 1 and 2 with `CertExtension.PKI_KEY_USAGE_EXTENSION`, `PKI_BASIC_CONSTRAINTS_EXTENSION` and `PKI_ALT_SUBJECT_NAME_EXTENSION`. Before I do, I still need to check that these constants actually equal 0, 1 and 2. If any differs, this stops being a readability change and alters the certificates. I'll leave the key-usage bit values (1536, -24576) and the alt-name tag `(short)4` as they are. The alt-name branch probably never runs, because dnsAltName is always empty, so a check there would not prove anything. A useful test generates the CA and server certificates and confirms their extensions match the current output.